The series player screen is missing behaviours the other ExoPlayer screens already have. It cannot enter picture-in-picture. The display may dim or sleep during playback. Requesting a cast leaves the local player running alongside the receiver. The series screen should support picture-in-picture the same way those screens do, keep the screen awake while the player shows, and pause local playback once a cast is requested.

This file currently exposes small Compose helpers through UiKit, such as withBackground, and nothing for picture-in-picture, keep-screen-on or cast handling. I do not want to write a second picture-in-picture implementation. PipSupport.rememberPip therefore forwards the player, the requested flag, the aspect Rational, the optional bounds Rect, the allowed flag and the mode-change callback straight to PipUtils.rememberPipEnabledState. That keeps the remembered state and the true-while-in-PiP result identical to the ExoPlayer screens. The call passes currentComposer and two zeros explicitly, which is an unusual form. I need to confirm it matches the real signature, or it will misbehave at runtime. ScreenUi.KeepScreenOn simply delegates to app.core.KeepScreenOn.

CastStartEffect is a suspend function object over CoroutineScope, so it can serve as an effect block. It reads castRequested.value when invoked and only calls player.pause() when the value is true. When it is false, nothing happens: the effect never resumes playback. The kind parameter is stored but unused. How the series screen wires these in still needs a look. A test should pin down that pause is called only when a cast is requested, and that rememberPip returns whatever PipUtils reports.